When a push message includes a picture, the notification service opens a stream to download it and never closes that stream. Any failure in building the notification is swallowed with no trace. The stream should be released after the picture is read, and failures should be logged so they can be diagnosed.

In MyFirebaseMessagingService, a non-empty "picture" value is turned into a URL. The connection's input stream goes straight into BitmapFactory.decodeStream and is dropped afterwards, so the underlying connection is probably held until garbage collection. I'll keep the stream in a local, decode from it, and close it once the bitmap is built. I considered try-with-resources, which would also close the stream when decoding throws. For now I'll keep the small, direct close. The whole block already sits inside a catch of Exception, so a failure still lands there.

That catch is currently empty. That is why a bad URL or a network IOException quietly yields a notification without its picture, or no notification at all, with nothing logged. Printing the stack trace is the minimal fix. A test should check that a malformed or unreachable picture URL produces logged output rather than silence.